The JSON adapters in the SDK's infrastructure packages are marked with `io.obdavia.FromJsonAnnotation` and `io.obdavia.MethodAnnotation`. These are not the annotations the JSON library looks for, so types like ByteArray, URI, UUID and dates may not convert when the adapters are registered. They need to use the library's own conversion markers.

Right now `ByteArrayAdapter` turns a JSON string into bytes using `CharsetHolder.charset`, and turns bytes back into a string. Its two methods are tagged with `io.obdavia.FromJsonAnnotation` and `io.obdavia.MethodAnnotation`. Moshi finds adapter methods by looking for `com.squareup.moshi.FromJson` and `ToJson`, so it probably ignores these methods. The naming is also lopsided: the `fromJson` side has a clear name, but `MethodAnnotation` on `toJson` says nothing about which direction it handles. I will switch to the Moshi annotations directly rather than keep wrapper annotations, because nothing about these adapters needs its own layer.

The method bodies, and the charset behaviour described in the comments, stay as they are. The same swap applies to every sibling adapter in both the ihd and phoenix_subscriptions packages. I should still check whether anything else uses the `io.obdavia` annotation types before dropping them. A test should build a Moshi instance with this adapter and check that a ByteArray round-trips through JSON as its charset-encoded string. It should also confirm that registration does not fail.